CombatExpert now has to be given a shared map when it is created. The no-argument constructor is gone. The AI team profile selection in TeamExpert still calls `new CombatExpert()`, so it no longer compiles. Multiplayer AI team building must work again with the new constructor.

In TeamExpert, the code that picks a random AI team profile builds a fresh CombatExpert with no arguments. It passes that to createGameObjectOptions to evaluate the faction's game objects. CombatExpert's constructor now takes a Map<String, Object>. That map is probably a cache or shared state the expert uses across evaluations. The battle controller already creates one per turn and hands the same instance to project callbacks such as onEndTurn. Here the expert lives only for a single team-building call, so a new empty HashMap<String, Object> is enough. Nothing else in this method needs to share state with it. I need to import java.util.HashMap.

The other option is to bring back a no-argument constructor. That would hide whether a caller meant to share state, so I pass an explicit map at each call site instead. A test should check that building an AI team for a faction still gives the same kind of result as before. It should also confirm that the faction-with-no-profiles case still throws from nextInt, since nothing changes on that path.